Several test base classes each keep their own identical copies of the helpers that read a view's text by id and wait for a given toast. The duplicates can drift apart and clutter every base. The aim is one shared copy that all Robolectric tests reach through the common test base.

Today DeviceFlowBase, MeTabBase and DeviceTabBase each define a toastSays that polls ShadowToast.getTextOfLatestToast() through waitUntil with a 5000 ms limit. DeviceFlowBase, MeTabBase and FairylandBase each define a text(View, int) that casts findViewById to a TextView and returns its text as a string. The bodies are the same everywhere. MeTabBase even carries a stale comment about taps above its text, and DeviceFlowBase has two doc comments stacked over tapInDialog. I am moving both helpers into AppTest as public static, next to tap and waitUntil, which every base already extends. That beats keeping them in DeviceTabBase, because DeviceFlowBase and MeTabBase do not extend it.

After that the per-class copies and their ShadowToast and TextView imports go away. FairylandBase probably still needs a look to see whether TextView is used elsewhere in it. Widening these helpers from protected to public only broadens access, so subclass callers still compile. A toast test and a text-reading test in each suite should keep passing without change.